The notice board screen keeps its loaded notices in a field named visitListArray. The name looks copied from a visit-list screen, and it misleads anyone reading or maintaining this activity, because the list holds Notice records, not visits. Please give the field a name that says what it holds, everywhere it is used in this activity. Behaviour must not change: initial load, paging with hasNext, the no-record message and the adapter refresh should all work exactly as they do now.

NoticeBoardActivity holds its data in an ArrayList<Notice> called visitListArray. InitRecycler hands that list to the recycler, and the loading method either appends the repository results to it when hasNext is true, or clears it and replaces it with a fresh ArrayList built from the query results. After a fresh load it calls showHideNoRecordMessage with the list. If the list is non-empty, it passes the list to recordListAdapter.setItems and calls notifyDataSetChanged. None of that logic is wrong. The only issue is the name, which describes visits while the list holds notices. I'll rename it to noticeList.

This is a pure rename, so I won't touch control flow. In particular, the else branch still clears the old list and then assigns a new instance. The existing comment explains that the new instance has to reach the adapter through setItems, and that still holds because setItems receives whichever instance the field currently refers to. The size() > 0 guard also stays as it is, and so does the comment about empty results leaving the adapter untouched. I'm not reworking the clear-then-reassign pattern here, because that would change behaviour and this change is only meant to improve naming.

Every reference has to move together: the field declaration, the set call in InitRecycler, both branches of the hasNext check, the showHideNoRecordMessage argument, and the size check with setItems. The field has default package visibility, so I should search the project for any outside access to visitListArray before finishing. That is probably none, but it needs checking, and the build will flag any miss. Nothing new needs a unit test. A quick manual check on the notice board should confirm that the first load, loading more pages, and an empty table that shows the no-data message all behave as they did before.